Two crashes or leaks come out of the shared base activity. An ad or recommendation whose redirect url is empty (or a digit string too long for an int) crashes the app when tapped, instead of opening the item under the id it already carries. Separately, a location request still running when its screen closes keeps its listener registered with the system, so the closed activity can leak and the callback can fire afterwards. I want these taps to open the item normally, and any pending location updates to stop when the screen that asked for them is destroyed.

For a recommendation, the redirect handling calls TextUtils.isDigitsOnly on the redirect url and then passes it to Integer.valueOf. The trouble is that isDigitsOnly returns true for an empty string, and a long run of digits also passes, so Integer.valueOf throws NumberFormatException. The comment already says a non-numeric url keeps the bean's existing id. I will wrap the parse in a try/catch and treat those cases the same way. Adding an emptiness or length check in front would handle the empty case, but it is fiddly to bound overflow correctly. Catching the exception covers both. A test should open a product ad that has an id set and an empty url, then check that the started detail intent carries that id.

For location, getLocation keeps the network-provider listener in myLocationListener so that the timeout handler can remove it. The GPS branch registers an anonymous new MyLocationListener that nothing keeps. Nothing calls removeUpdates in onDestroy, so either listener can outlive the activity. I will assign the GPS listener to the same field and update the field's comment to say it holds whichever listener was registered last. Then in onDestroy I will call locationManager.removeUpdates on it when it is non-null. locationManager should probably always be set whenever the field is, because both come from getLocation, but that needs a look. Removing a listener that has already been removed should be harmless.

The test should enable the network provider, grant both location permissions, build the screen, call getLocation, and assert one listener is registered. After the screen is paused, stopped and destroyed, it should assert none remain.